The preference set-or-remove coroutine step refers to the coroutine state, the unit return value and the failed-result check through opaque single-letter names (a00, Ug, ta.t). These should use readable names so the store's coroutine code is understandable and consistent with the rest of the base package.

Today PreferenceSetOrRemove's invoke path builds a fresh instance bound to the preferences and continuation, runs p with a00.a, and returns a00.a. Its p method grabs Ug.COROUTINE_SUSPENDED, calls ta.t on the incoming result to rethrow a failure, edits the dF preferences for the key and value, calls PreferenceStore.applyPreferences, and returns a00.a. The behaviour is fine. The names are the problem, and the surrounding base classes are already moving to standard Kotlin coroutine types, as RestrictedSuspendContinuation now does with CoroutineContext and EmptyCoroutineContext.

I am switching to readable equivalents: UnitValue.INSTANCE for a00.a (typed as kotlin.Unit), CoroutineState for Ug, and ResultKt2.rethrowIfFailure for ta.t. This is a rename only. The set-or-remove logic and the call to applyPreferences stay as they are. UnitValue.INSTANCE probably needs to be the same object that other callers compare against. I still need to check that every other use of the old names has been switched. A test should check that p returns the unit value after applying the preferences and that a failed result passed in is still rethrown.